The view binding classes reach generated resource identifiers through the nested-class binary names, importing `R$id` and `R$layout` and writing things like `R$layout.activity_uninstall_reminder` and `R$id.img_app_uninstall`. That is not how Java source normally addresses nested classes, and it is unlikely to compile against the resource class the build generates. The uninstall reminder binding should refer to its layout and view ids through the ordinary `R` class, with `R.layout` and `R.id`. Its behaviour stays the same. This matters so the binding builds and reads like the rest of the codebase.

Right now the uninstall reminder binding imports `com.beltalor.master.launcher.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.activity_uninstall_reminder` to the inflater. `bind` then sets `id` to each `R$id` constant in turn before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first view that is null. The resource class the build generates exposes `id` and `layout` as nested classes of `R`. Written as source, they should be imported through `R` and used as `R.id` and `R.layout`. The `$` form is the binary name, so it probably doesn't resolve when compiled from source.

The fix is narrow. I replace the two imports with a single import of `com.beltalor.master.launcher.R` and rewrite each reference to dot form. That covers the layout name and the six ids, from `img_app_uninstall` through `uninstall_layout_topbar`, including the oddly spelled `tv_uninstall_leftactioin`. I keep the resource names exactly as they are, because renaming them would also require changing the layout XML. I considered importing `R.id` and `R.layout` directly. I'm not doing that, because the same fix is being applied to the wallpaper, webview and `com.lorrotra` bindings, and those all switch to qualifying through `R`. Matching them keeps one convention across the set. The lookup order, the `missingId` break and the `StringDecoder` import stay as they are.

Other binding classes with the same pattern probably need the same treatment, so I should search the project for any leftover `R$` references. For tests, the main check is that the module compiles. Beyond that, inflating the layout should produce a binding with all six views non-null. A layout missing one view should still fail and report the first missing id, in the same order as before.